The dialog helpers in this file still call TDialog.Builder through an older set of method names: setWidthRatio, setHeightRatio, addOnClickListeners, setOnClick and setOnBind. The rest of the app is moving to the builder's current names, and other screens are being updated the same way. These two dialogs, the un-real-name hint and the token/login prompt, need to use the same names so the module builds against the current TDialog. Their behaviour must not change: full-screen size, centered, 0.6 dim, not cancelable, and the same click handling.

Both showUnRealNameDialog and showTokenDialog build their dialogs through a chain of TDialog.Builder calls. Nine of those calls use names that differ from the ones other screens are switching to: setWidthRatio, setHeightRatio, addOnClickListeners, setOnClick and setOnBind. SelectPartnerActivity and MainActivity are being moved to setScreenWidthAspect, setScreenHeightAspect, addOnClickListener and setOnViewClickListener. So this file probably fails to compile against the builder those screens expect, and I need to bring it in line. A compatibility shim that keeps the old names as extension functions is possible, but that would leave two vocabularies in the codebase while every other caller is being renamed directly. Renaming the calls here is the cleaner choice.

Each renamed call keeps its arguments. The width and height aspects stay at 1f with the same context argument, and addOnClickListener gets the same ids: bt_ok and bt_cancel in one dialog, bt_to_login in the other. setOnViewClickListener gets the same lambda with viewHolder, view and tDialog, and setOnBindViewListener gets the same binding body that fills tv_title and tv_content. I leave setLayoutRes, setGravity, setDimAmount, setCancelable and setOnDismissListener untouched. I still need to check that the new addOnClickListener accepts varargs, because the un-real-name dialog passes two ids, and that the lambda parameter order matches what setOnViewClickListener expects.

Other callers across the project need the same treatment. A project-wide search for the old names would catch any that are left. The unsafe cast to FragmentActivity in showTokenDialog stays as it is; it is outside this rename. For verification, compiling is the main check. A quick UI test could show each dialog and confirm that tapping bt_ok, bt_cancel and bt_to_login still reaches the handlers and dismisses the dialog.